The ad integration handler can report events for an API ad with the elapsed time, but it has no way to report an event about the ad's view itself. We want such events to carry the view's laid-out width and height together with the time since the last event. This lets layout problems be seen in analytics alongside the existing event data.

Today the handler has a sendEvent overload that takes an APIBaseAD, an elapsed time and an EventType. There is also the general sendEvent(type, map) path that the other overloads feed. Nothing lets a caller pass the view's layout. I want a parallel overload that takes a ViewLayoutInfo instead of the ad. It builds a HashMap with the elapsed time and, when the info is present, the width and height, then hands the map to sendEvent(type, data). Going through that existing path keeps the shared event fields and reporting in one place, so I don't duplicate them. The keys come from StringDecoder.decode, like the existing keys, and I keep that form.

The info may be null, for example if the view has not been laid out yet. In that case the event still goes out with only the elapsed time and does not throw. Alongside this, APINativeBase will store its ad as APIBaseAD and drop anything else in setAd. Callers of getAd probably need a look, since it will return APIBaseAD rather than Object. Tests should pin down three things: a null info sends only elapsed, a non-null info adds both dimensions, and the type passes through unchanged.